The Robolectric tests repeat the same setup and UI plumbing in many places. Each test opens app files by hand to plant the relay and TURN lists, walks list adapters to tap an entry by name, and digs out the latest dialog to press its buttons. The gateway call test does all three and is long and noisy. Move this plumbing into the shared test host so each test reads as the user's steps. Keep the gateway test focused on dialling, talking and the charged cost, and keep its behaviour checks intact.

The gateway test starts a gateway stub and a TURN server. It writes turn.txt itself through openFileOutput, with a FileOutputStream it closes by hand. Mid-call it opens the DTMF keypad, grabs the latest dialog through ShadowDialog, presses key 5, waits for the gateway to log the tone, and cancels the dialog through its negative button. To choose a country it loops over the CountryListActivity adapter, compares each CountryListElement's country_name and performs an item click on the shadow. CallTest and RegistrationTest carry near copies of the same code: their own turn-list writer, a preferences loop matching a title, an accountScreen helper that writes ip.txt and restarts the app, and dialog text entry. Host.signedIn also writes ip.txt inline.

I am moving these into Host. Host.file(name, text) writes an app file with try-with-resources, so the stream closes even when the write fails. signedIn and the new accountScreen share a private restart() that plants ip.txt and calls app.onCreate(). Host.click(ListView, String) replaces both list loops. It has to match a preference by its title in CallTest and a country row by its name here. So I need to check how it reads the text of each item, and that the click it fires reaches the activity's item handler. The old loops clicked in two ways: the shadow's performItemClick here and the ListView's own performItemClick in CallTest. A match that finds nothing should probably fail loudly, not click nothing. The country picked after that must still return to DialpadActivity.

I am taking the DTMF step out of the gateway call test so it covers dialling, audio both ways, hang-up, call cost and the new balance. With it go the AlertDialog, Dialog and ShadowDialog imports here. Context and FileOutputStream also go, now that file writing lives in Host. Whether DTMF to the gateway is still checked elsewhere is something I need to confirm, perhaps through a dialog helper in Host. I should not drop that check without deciding where it lives. The static shadowOf import stays in this file, and I need to look at whether anything still uses it.

The tests themselves are the check. The gateway test must still reach "00:02" and hear echoed audio. It must still show "Call cost: $0.02" after hang-up. The country walk must land back on the dialpad, and the digits must still be entered on the keypad. The TURN line goes through the helper with the same content: 127.0.0.1, the server's port, the 1970 timestamp, 100 and 1. With it, the call should take the same relay path as before.